The business selection screen's restart lambda is still wired into the buildable SwitchLambda2 as kind 3, even though the business selection classes are not ready to build. Its constructor and invoke branch use BusinessSelectionUiState and rw2, which do not line up with the set-aside version of the same kind. Kind 3 should leave the built class and join the other unfinished kinds in the set-aside copy, with the header comments on both sides saying so. That keeps the built class limited to what actually compiles and follows the rule that each kind returns only once its classes build.

Right now the built SwitchLambda2 has two live kinds, 2 and 3, next to 5. Kind 3 has its own constructor taking BusinessSelectionUiState, ResourceSupplier, rw2, two ValueMapper3s, another ResourceSupplier and the int flags. Its invoke branch casts the captured objects back and calls BusinessSelectionUi.BusinessSelectionContent with ht9.h(i2 | 1). The header comment also names kind 3 as the business selection content. But the set-aside copy lists everything that can't build yet, and the business selection screen belongs in that list. The version of BusinessSelectionContent that calls SwitchLambda2 takes a plain ResourceSupplier where kind 3 captures and casts an rw2. So this branch is a half-adapted copy that probably won't hold once the screen is wired up.

I could patch the types in place instead, swapping rw2 for ResourceSupplier and adjusting the state type. But the set-aside copy keeps kinds in their first form: there the constructor takes BusinessSelectionState, and the third argument and its cast are ResourceSupplier. The rule in that file's header is to move aside unchanged and bring each kind back only when its classes build. So I will take kind 3 out of the built class entirely. It goes back into the set-aside copy with the BusinessSelectionState constructor and a case 3 that casts obj5 to ResourceSupplier. Case 2's ForecastScreen call and case 5 stay exactly as they are.

Other places have to change with it. In the built class the header drops kind 3 and BusinessSelectionUi. In the set-aside header, the moved-aside list gains the BusinessSelectionState constructor, kind 3 and BusinessSelectionUi. ScreenContent2's tag 0 is the business selection body: it renders BusinessListBody from BusinessSelectionUiState and rw2. It belongs to the same screen, so it leaves the built code too.

For checking, the key thing is that the buildable sources compile with no constructor or branch for kind 3 and no tag 0 in ScreenContent2. Kinds 2 and 5 must still reach their composables with the same argument order and the i2 | 1 flag. Anything that still builds a kind 3 lambda or a tag 0 ScreenContent2 from built code needs a look before this lands.